The UI cell views, starting with ItemView, are full of raw numeric constants and redundant casts. Gravity is written as bare integers like 8388627, 8388629 and 16. Layout sizes are -2. The checked state is 16842912. Calls to setText, addView and the tint helper carry pointless casts. Comments have to explain what each number means, and it is easy to get one wrong. I want these views rewritten to use the named framework constants and to drop the casts, with no change in layout or behaviour, so the code is readable and safe to maintain.

ItemView builds its layout in code. It places an image, a text label and a check box inside a FrameLayout, and its gravities, wrap sizes and checked state are spelled as literals. The image gravity is 8388627, which the nearby comment explains is START | CENTER_VERTICAL. The check box uses 8388629, which is END | CENTER_VERTICAL. The text gravity is 16. The text and check box sizes are -2, -2. The tint state list starts with 16842912, which a comment identifies as android.R.attr.state_checked. The code also casts needlessly: CharSequence on setText, View and ViewGroup.LayoutParams on addView, and CompoundButton on the CheckBox passed to CompoundButtonCompat.setButtonTintList. None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code.

My fix is to substitute each literal with the constant it stands for. That means Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT and android.R.attr.state_checked. Then I remove the casts. These constants are compile-time values equal to the literals, so the bytecode behaviour is identical. I considered introducing local named constants or a helper for the layout params. That would add indirection where the framework already provides the names, so I'm not doing it.

Once the literals are gone, the comments that decoded them are redundant. I trim the state comment so it keeps only the useful part: the empty state set matches anything, so it must stay last, and it pairs by index with the colors array. The gravity decoding comment goes. The comment about 52dp plus 24dp for the text margin stays, because it explains intent and not a number's encoding.

The imports need attention. View, ViewGroup and CompoundButton become unused once the casts go, so I drop them and add android.view.Gravity. LayoutParams here resolves to FrameLayout.LayoutParams through inheritance, so WRAP_CONTENT is reachable without a new import. I need to double-check that nothing else in the file still references View or ViewGroup before removing those imports. A build will catch that if I miss it.

The same pattern appears in the sibling cells, and I'm cleaning them in the same pass for consistency. ProfileView has the 1073741824 measure mode, which becomes MeasureSpec.EXACTLY. It also has -1 colors, which become Color.WHITE, and setTextSize(1, …), which becomes TypedValue.COMPLEX_UNIT_DIP. PriceView has gravity 17 and sizes -2 and -1. SkinCell has -1, -1 with gravity 17. IconLabelView, in Kotlin, has -1, -2. Each one gets the matching named constant and loses its casts and decoder comments. Other views in the package probably share the pattern and are worth a sweep.

Because this is meant to be behaviour-neutral, a test should pin the resulting values rather than the source form. For ItemView, that means asserting the layout params of each child after construction. The image gravity should equal Gravity.START | Gravity.CENTER_VERTICAL. The check box gravity should equal Gravity.END | Gravity.CENTER_VERTICAL. The text should be WRAP_CONTENT with gravity CENTER_VERTICAL and a leftMargin of imgSize plus textMargin. The check box tint should resolve to brown_stroke when checked and colorAccent otherwise. A Robolectric-style check of those properties before and after guards against a mistyped constant. Mixing up START and LEFT, for example, would silently change RTL behaviour.